Three fields in the HUD panel class have names that describe the wrong thing, and that makes the menu and back-navigation code hard to follow. `menuIndex` holds a screen id to return to, not an index into a menu. `skipFirst` flags that the third row (index 2) was dropped from the list. `touchStartTime` records when the level-code display began, not a touch. Tests read two of these fields directly. I want names that say what each field holds, so the navigation and row-hiding logic reads correctly. Behaviour must stay exactly the same.

Today `menuIndex` is set in `enterScreen` to the outgoing `screenId` whenever the screen actually changes, or whenever screen 1 is re-entered. The back-key handling then calls `enterScreen(menuIndex)`. In some branches it overwrites the field straight after that call, to 0 or to 2, so the next back step lands somewhere sensible. The field is a screen id, the screen the user just left. Calling it an index sends anyone reading the back logic looking for an array that does not exist. `previousScreen` says what it is, and the existing comments around those overwrites read more naturally with that name.

`skipFirst` is cleared in `enterScreen`. It is set in the row-building loop when row 2 would be shown while no level is loaded on screen 0, or on screen 1 when `hudSpriteHeight` is not 7. In that case the loop decrements `i` and `itemCount` so the row is dropped. Later, the selection handlers on both screens add 1 back to `i` for visible rows past 0, so return values keep the original numbering. Nothing about it is "first": the row it hides is the third, and the comments already say so. `rowHidden` matches what it records. It remains a single boolean, because only one row can be dropped per screen entry. The `!skipFirst` guard already ensures it is set once.

`touchStartTime` is stamped with the current time when row 1 is chosen on screen 1 with `hudSpriteHeight` equal to 7, after the reward values are stored and state is persisted. The update path clears it once more than 1000 ms have passed. The draw path shows the zero-padded action code while it is positive. No touch is involved; it is the moment the level code started being shown. `levelCodeShownAt` describes both its meaning and its unit of use, a timestamp. I considered turning it into a boolean with a separate timer. That would change the structure for no gain, because the "greater than zero" check already doubles as the visibility flag. So I am keeping the field's shape and type and only renaming it.

This is a pure rename, so every condition, constant and assignment order has to stay as it is. That covers the 1000 ms expiry, the `i > 0` compensation, the overwrite to 0 after back from screen 67, the overwrite to 2 after back from screens 4 to 6, and the static initializer resetting the flag to false. The comments that mention the old names need updating in the same pass, or they will point at fields that no longer exist.

`skipFirst` and `touchStartTime` are public static, and `menuIndex` is a public instance field, so other classes may reference them. The play-session test reads `skipFirst` to assert that "Continue" is shown, and reads `touchStartTime` to assert that the level code appears. Both assertions must switch to the new names. I still need to search the rest of the project for any other readers or writers of these three fields before renaming, since the compiler will only catch the ones in compiled sources.

For tests, the existing play-session assertions already pin down the behaviour that matters. After saving and returning to the menu with a level loaded, `rowHidden` must be false. After choosing row 1 from the pause screen, `levelCodeShownAt` must be positive while `loadState` stays 2. If both still pass under the new names, the rename has preserved the row-hiding and level-code display paths. The back-navigation targets are exercised indirectly by the flows that return to screen 0.